Several model classes, SplashModel among them, have a passthrough `map` step in their Rx chains. Its lambda parameter is named `code`, but what it receives is a whole response bean such as `BaseDataListBean` or `BaseWordListBean`, not a status code. The name misleads anyone reading the chain and hints that something is being pulled out when nothing is. The parameter should be named for what it is, in the same way across the models, with no change in behaviour.

Right now each method in SplashModel calls an `Api.getDefault(...)` endpoint. That covers `getCommonUpdateInfo`, `getSplashAdvert`, `getPayStatusInfo` and `getUserInformationInfo`. Each then maps the result through a `Func1<BaseDataListBean, BaseDataListBean>` that returns its argument unchanged before applying `RxSchedulers.io_main()`. The argument is called `code`, which reads like an error or status code even though it is the full bean. HomeModel and OfficeModel repeat the same pattern with `BaseDataListBean` and `BaseWordListBean`, so I'm renaming the parameter to `bean` everywhere at once. That keeps the copy-pasted blocks consistent.

I could drop the identity `map` altogether, since it does nothing. But that changes the shape of every chain and is a larger edit than this readability fix calls for. It may also be a placeholder where someone plans to add a transformation later, so I leave it in place. The rename is local to each anonymous `call` method, so nothing outside depends on the name and the signatures and return types stay the same. There are no edge cases. The emitted values and scheduling are identical, so no new test is needed. Existing behaviour only has to compile and pass as before.